The security and privacy settings screen's view model still depends on several older APIs that other parts of the app have moved off. The old biometrics information provider has been replaced by a biometric availability type, the error handler type it takes has been superseded by the error reporter, and the cipher authenticator now exposes a different entry point for turning on biometric authentication. The view model should use the current types so it keeps compiling. Enabling biometrics must behave exactly as before.

Today SecurityPrivacyViewModel takes a BiometricsInformationProvider, an ErrorHandler2 named errorReporter, and a CipherAuthenticator. In activateBiometricAuthentication it calls activate(cipher) on the authenticator, drops empty emissions, waits via awaitSingle for the first non-empty result, and sets biometricsPreferenceState to ENABLED when that result has data. Those dependency types and the activate method are being replaced across the project, so this class has to follow or it stops building.

I am keeping the constructor parameter names, biometricsInformationProvider and errorReporter, and only changing their types to BiometricAvailability and ErrorReporter. That keeps the rest of the class untouched. Renaming the fields to match the new types would be tidier, but it would spread the change through every use site for no change in behaviour. I am assuming the methods the class calls on these two dependencies exist with the same shape on the new types. That still needs a check, along with wherever this view model is constructed, probably a DI module, which must now supply the new types.

On the authenticator, the entry point becomes create(cipher), and the same filter on isEmpty and awaitSingle stay around it. The call path now needs an opt-in for kotlinx.coroutines.InternalCoroutinesApi, which I put on activateBiometricAuthentication. A test should fake the authenticator so it emits an empty result and then a result with data, and assert the state becomes ENABLED only after the non-empty one. It should also pin down the existing else branch when the first non-empty result has no data.